Several Robolectric test classes start a stub backend server by hand. They set a "backend.url" system property in setUp and stop the server and clear the property in tearDown. The same setup and teardown code is copied into AfterCallDetailDialogActivityTest and the other caller-ID screen tests. We want one shared, reusable way for each test class to get a running backend for every test, with cleanup handled reliably, so the copies go away.

Right now each test class keeps a lateinit BackendServer. In @Before it calls BackendServer().start() and sets System.setProperty("backend.url", server.baseUrl). An @After then calls server.stop() and System.clearProperty("backend.url"). That block repeats nearly word for word in AfterCallDetailDialogActivityTest, MiscallDialogActivityTest, MissedCallNotificationTest, AfterCallDetailActivityTest and PhoneCallReceiverTest. One more copy per new test class is easy to get subtly wrong, for example by forgetting to clear the property. A JUnit rule fits better than a base class. These classes already extend nothing special, and a rule composes with @RunWith(RobolectricTestRunner::class).

I'll expose it as `@get:Rule val backend = Backend()`, living in the ui.activity package so every test can import it. Each @Before keeps only its own work: permissions and TestContacts.install, plus the extra setup some classes need. The @After methods, the org.junit.After imports and the stubs.backend.BackendServer imports all go. Backend itself has to start the server and set the property before the test body runs, probably before @Before too, since rules wrap the befores. It also has to stop and clear even when a test fails. The existing tests passing unchanged is the main check. Tests that read the server through the class should probably reach it via the backend field; that still needs a look.